The skill tree tests build their extra players by hand: a profile with a name-based id, a raw server player added to the player list, and a separate helper to take it off again. Other test suites repeat the same setup their own way. Test players should come from one shared helper, so every suite joins, identifies and cleans up players consistently and per-player conveniences live in one place.

Today SkillTreeTesting.join makes a GameProfile whose UUID comes from the name bytes, builds a ServerPlayer on HOST.server and HOST.level, and places it with m_11261_. A matching leave calls m_11286_. It never touches the loopback sender, so the host player keeps sending server-bound packets. The cycler tests have their own player class doing almost the same work, so I am lifting that into a shared test-support player that every suite can use, and having join return one.

The shared player makes itself the loopback sender when it is built. The skill tree tests rely on the host player staying the sender, so join has to set SimpleChannel's sender back to HOST.player right after construction. Because the shared player extends ServerPlayer, callers that expect a ServerPlayer still compile. Ids stay derived from the name, so rejoining under a name gives the same player, as before. The leave helper goes away. Callers should close the player instead, which leaves the server and hands the sender to the host player, so every use of leave needs to become a close, probably via try-with-resources. The doc comment still says "not an operator", but the shared class holds a permission value of 4, so whether that comment still holds needs a look. A test should pin down that after join the host player is still the sender, and that closing removes the player from the server.